When a crash happens while the app has a log path set, the log file is only queued and goes out at the next upload run. The process may die with the crash, so the file can be lost. It should be sent at once.

Right now CrashLogHandler.handle computes the log file's MD5 into mLogfileMD5 and calls CrashLogReporter.addCrashLog. Nothing else happens until some later flush or timer run sends the queue. A crash often ends the process, so the file may never leave the device. The simplest fix follows what the reporter already offers: call CrashLogReporter.sendCrashLogs right after addCrashLog. I would rather not add a separate immediate-send path that skips the queue. Sending the queue keeps one way of doing the upload. I still need to check that sendCrashLogs does nothing harmful when the log-file URL is not yet known, so that the crash waits for UploadHelper.start as before.

The class comment and the test's summary should say that the file goes out at once when the URL is known, and otherwise once the upload is started. In CrashLogUploadTest, after the upload has started and the first request has arrived, I handle a second crash, "c-2". I then check that the server gets its "cg=c-2…&lm=" body and the file contents without any call to flush. The later check that a flush sends nothing after a 200 reply should still hold.